Every UIC test class repeats the same thread-session cleanup around starting and closing its Spring context. Each one calls HibernateSession3.closeSession by hand, and some also seed SQL by hand. If one class forgets, a session bound to another test database leaks into the next class. The cleanup should be handled once, in a shared place.

Right now PageControllerTest calls HibernateSession3.closeSession() right after UicTestSupport.startContext("uic_page_controller"). The comment there explains why: a session left on the thread by another test reads another database. In closeContext it calls closeSession() again before context.close(). MigrationTest, PageRuleTest, SystemParameterControllerTest, ButtonControllerTest and others copy the same pair of calls. Some of them close the stale session before starting the context, and some do it after. ButtonControllerTest and RuntimeEngineTest also run a ResourceDatabasePopulator by hand.

I'll move this into UicTestSupport. Its startContext will drop any leftover thread session, and it will take optional script locations. A new closeContext(context) will close the thread session and then the context, in that order. That removes the HibernateSession3 imports from the tests. Keeping the calls in each test only keeps the ordering differences alive. Whatever start hook replaces these calls still needs a look: stale sessions must be closed before the first bean touches the database. I also need to confirm that no bean opens a thread session while Spring is initialising. A useful test runs two context classes one after the other on the same thread and checks that the second reads only its own database.